The pricing repository no longer lines up with the components it depends on, so it cannot be built or trusted. It reads station ids, an hourly tick, a login signal and loaded pricing values through members that the station, timer, login and value-holder components do not expose in that form. The repository should again follow the home station list, refresh prices when each hour begins, clear its cache when the user logs out, and hand callers pricing load states for a zone or a single charging station. Without this, EV charging prices go stale or stay cached after logout.

Right now PricingRepository builds its state from rennoFenStationComp.stations, refreshes on merge(timers.ticks, refreshRequests), and clears the cache whenever loginObserver.observeJwt() yields null. cachePricings and the missing-id check call getOrNull on each ValueProvider and assume the result is a RennoFenElectricityPricing. fetchZonePrices and fetchStationPrices map every emission of the day-price request into a WrappedFlow. None of these match the collaborators as they now stand, so the fix is to reconnect each one rather than to change what the repository does.

For stations, the list I need is the state flow on the home charging station repository, stationsStateFlow, reduced to its price ids. A list extension now gives those ids once each and in station order, which keeps distinctUntilChanged meaningful: a station update that leaves the id list unchanged still triggers no refresh. The component is typed only by its protocol, so I cast it to HomeChargingStationRepository. That ties construction to that one implementation and fails with a ClassCastException for any other component, so I write that next to the cast. Widening the protocol to expose the state flow would be cleaner, but it reaches into other components and I keep it out of this change.

For timing, the timer interface now declares hourDelayFlow and dayDelayFlow, and DelayController overrides both. The hourly one emits the time once each full hour has begun, which is the refresh trigger the repository wants, so it replaces the old ticks in the merge. The immediate emit in onStart stays, so a first refresh still happens at once. A tick re-emits the same map, and distinctUntilChanged still drops it.

For login, the observer's loginActionFlow emits actions rather than a nullable token. I clear the cache only on UserLoginAction.logout; every other action leaves it alone. Before, any null token cleared it, so I need to check that no path relied on that.

ValueProvider now has getOrNull, but on ValueProvider<*> it returns Any?. In cachePricings and in the cached-id check I cast each value to RennoFenElectricityPricing?. Failed or loading entries still come back as null and drop out, so an id whose last fetch failed still counts as missing. A loaded value of another type would make the cast throw, which is acceptable as long as these maps only ever carry pricings. That still needs a look at what else writes into combinedPrices.

The two fetch functions used to produce a flow of WrappedFlow objects, not the flow of ValueProvider load states that callers combine. I now build a single WrappedFlow around the whole request flow and the id: kind 1 for a zone's hour prices, kind 2 for one station's prices. Each turns the request's load states into load states of that pricing. It is cast to Flow<ValueProvider<*>> with an unchecked-cast suppression, and a comment names each kind, since the number alone says nothing.

Tests should pin down the following. Repeated station lists with equal ids give no extra refresh. A tick from hourDelayFlow refreshes, but subscribers see no duplicate map. Logout clears the cache and other login actions do not. cachePricings skips failed results and does nothing when none succeeded. Each fetch emits ValueProvider states carrying its id.